The cache that maps each real Compose `Composer` to its wrapper never lets go of entries, so composers and their wrappers pile up in memory after a composition ends. Wrappers should stay reusable while in use, but both objects should become collectable once nothing else needs them.

The static `WRAPPERS` map is a `WeakHashMap` keyed by the real composer, with the wrapper stored directly as the value. Each wrapper holds the real composer strongly through its public `composer` field. Because `WeakHashMap` keeps its values strongly, every value keeps its own key reachable, so no entry ever clears and the map leaks. The fix is to store a `WeakReference` to the wrapper as the value. Then the only strong path to the key goes through a wrapper that the map no longer pins. On lookup I dereference it and treat a cleared reference the same as a missing entry.

One edge case: a wrapper can now be collected while its real composer is still alive. The next lookup then builds a fresh wrapper from `real` instead of calling `sync()`. That is probably fine if the constructor sets state such as `inserting` the same way `sync()` does, but I should check. A test should confirm that repeated lookups return the same wrapper while it is held, and that the entry clears once both objects are unreachable and GC runs.